The presenters don't build, or no longer match the view contract. Each request chain composes with `view.bindLifecycle()`, but the lifecycle-binding call the views expose is `bindToLifecycle()`. The pay-password presenter's `sendCodes` and `setPayPassword` need to use that call, as do the same calls in the other presenters. Requests should stay tied to the view's lifecycle so they are dropped when the screen goes away.

Right now `sendCodes` and `setPayPassword` in `SetPayPasswordPresenter` each build a chain from the model observable. They apply `RxUtil.timeout(1, TimeUnit.SECONDS)`, then `compose(view.bindLifecycle())`, then subscribe with a `BaseObserver` that calls `sendCodeSuccess` or `setPayPasswordSuccess` on any emitted item. The only problem is the binding call's name. The view contract's lifecycle transformer goes by `bindToLifecycle()`, probably the RxLifecycle-style name the base view now exposes. Every presenter still referring to `bindLifecycle()` has to follow. I'm renaming at the call sites instead of adding a `bindLifecycle` alias on the view. That keeps one name across the codebase and doesn't hide the contract change.

The same one-token swap is needed in every presenter that uses the old name: MyIntegral, IntegralAll, PersonalInformation, PasswordChange, LoginAndRegister, LogOut, MainlandVerified, and any others. A project-wide search for `bindLifecycle(` should come back empty afterwards. The timeouts stay as they are, 1 second for ordinary requests and 10 seconds for the uploads and police verification. The observers' callbacks stay the same too. A useful test confirms the presenters compile against the view interface. It should also check that a subscription is disposed once the bound lifecycle ends, so no view callback fires after that.